BaseAdConfig does not build against the current project. It imports AdStateChecker and DeviceInfoHelper from a helper package, and it publishes its merged ad bean through a LiveData method whose name, j, is unclear. Both classes now live in app.device. Config updates should still reach observers, including when they arrive off the main thread.

The merge logic in BaseAdConfig works as intended. The first bean becomes cachedBean. Later beans only overwrite the fields they carry, such as status. After each merge, liveBean is handed either the new bean or the cached one. The trouble is only in how the class refers to other code. The two helper classes now sit in app.device, so the old app.helper imports need to point there. The call liveBean.j(...) is unclear and should use the standard LiveData API. GlobalAdManager and AdListLoader are moving to postValue for the same kind of publish, and I'll match them.

I choose postValue over setValue because the merge may run off the main thread, and setValue would throw there. The cost is that several posts made quickly can collapse, so observers only see the latest one. That is fine, because cachedBean always holds the fully merged state. The declared type of liveBean probably needs checking too, so that it is MutableLiveData and exposes postValue. A test should confirm that a first bean is posted as-is, and that a later partial bean leaves the fields it lacks untouched.